Keywords recorded through the knowledge search record service never appear in the hot keyword ranking. A keyword that has just been searched should be counted when hot keywords are computed for a recent window, such as the last day. Today the day ranking simply misses it.

When recordKeyword meets a keyword with no existing row, it builds a new ImKnowledgeSearchRecord, setting only the keyword and a searchCount of 0, and then carries on to update the last searcher and the count. Nothing sets createTime on that new object. The hot keyword computation takes a start time string, so it probably filters rows by time. If so, a row whose createTime is null never matches the window and the keyword never ranks. I am not sure whether the column has a database default, or whether computeHotKeywords filters on createTime or on some other field. I need to check that query.

The fix is to stamp createTime with new Date() only when the row is first created. That way an existing record keeps its original time. Setting it on every search would change what "created" means. Any update-time field still needs a look on its own. The test should delete the keyword and clear the day entry in redis. Then it should record the keyword, compute TYPE_DAY from one day ago, and assert that getHotKeywords contains the keyword.